Cancelling a single order from the contract entrust screen always sends the screen's own contract id. That is wrong when the listed order belongs to another contract, or when the screen has no contract selected and sends "0". The cancel request should carry the order's actual contract, so cancels reach the right place.

Right now `cancel(page, orderId)` passes `mContractId.toString()` straight into `contractModel.orderCancel`. That works only if every row in `page.adapter.data` belongs to the current contract. When the list shows orders from several contracts, or `mContractId` is 0 because nothing is selected, the request names the wrong contract or sends "0". For a single-order cancel, each row's JSON already holds a `contractId`. I look up the row whose `id` matches `orderId` and use its `contractId` if it is non-zero.

An empty `orderId` means cancel all open orders, so there is no row to look up. In that case, and also when no row matches or the row has no contract id, I fall back to `mContractId`, sending an empty string when it is 0 rather than "0". I should still check how the backend reads an empty contract id on cancel-all.

Tests should cover these cases:
- a row from another contract sends that row's contract id;
- a missing row falls back to the screen's contract;
- `mContractId` of 0 yields an empty string.